The meet picture add view sometimes stays stuck on its loading spinner even when the user's photos are already there. Its own startup puts it into the loading state after the first layout pass, and that can override photos that are already bound. The view should show the photos, and only the fragment should decide when loading appears.

Right now MeetPictureAddView posts a Runnable from its constructor. The Runnable runs after the first layout pass, once imageView has a height. It uses that height to compute paddingAdd, 80% of the size split evenly across the two sides, so a 200 px view gives 80 px of padding on each side. Then it calls showLoadingLayout(). Because the call is deferred, it can land after the photos have already been bound to the view. When that happens, the loading layout covers real content and nothing clears it.

The fix is to keep the post, since the padding still needs the measured height, and drop only the showLoadingLayout() call. The constructor comment should then say that the view shows no loading state itself and that the fragment owns it. Two things still need a look: whether every path in the fragment that expects a spinner actually calls showLoadingLayout() explicitly, and whether any caller relied on the implicit initial spinner. A test should bind the photos before the posted Runnable runs and check that they stay visible, with paddingAdd still computed correctly.